AmountViewBinder does not match the WidgetViewBinder contract that the other widget view binders now follow. Its bindView hands back a BoundView wrapper where the workflow processor expects an RxJava Single of WidgetView, so the amount widget cannot be bound the same way as its siblings.

Right now AmountViewBinder.bindView builds a ViewProvider from the presenter and a literal 2. It wraps that provider in a BoundViewAdapter and returns it typed as BoundView. The other binders, such as IllustratorViewBinder, CurrencyFieldViewBinder and FormattedTextViewBinder, are moving to return Single<WidgetView> built with SingleFromCallable. That points to WidgetViewBinder.bindView now being declared to return Single<WidgetView>, so this class has to follow. I should confirm that in the interface.

I'll keep the ViewProvider construction unchanged and only swap the wrapper. For that to compile, ViewProvider must be a Callable producing a WidgetView, and I still need to check that. SingleFromCallable is internal RxJava API, but I'm using it to stay consistent with the sibling binders. Single.fromCallable would be the public alternative. A test should check that bindView returns a Single which, when subscribed, emits the WidgetView built by the provider.